Every Robolectric test that talks to the stub backend repeats the same setup. A companion object starts a StubServer before the class, points the app at it, and stops it afterwards. A session is written by hand from an issued token, phone and user info, and cleared in teardown. Several tests also carry their own copy of a loop that idles the main looper until some condition holds. This is noisy, easy to get slightly wrong, and drifts between tests. Tests should get the server, logging in as a stub user, logging out and waiting for the UI from one shared place.

Right now this guild message pages test has a companion object whose @BeforeClass hook starts a StubServer and calls pointApp, with an @AfterClass hook to stop it. Setup logs the owner in by hand. It asks server.store.issueToken for a token from the owner's user_id, wraps it in a LoginUserInfoBean with a phone string built from the test counter, and saves it through UserSessionManager.saveUserInfoNoListener. The test that has a member refused the applications does the same for the applicant, but reads its phone from the applicant's JSON. Teardown calls clearUserInfo. MyGuildScreenTest, GuildScreensTest and RealNamePromptTest carry the same lifecycle and login boilerplate. Some of them also keep a private polling helper, or write the poll inline, that idles the main looper every 10 ms for up to 20 seconds.

The fix is a shared base class in the test sources, OnStubServer. Each test class extends it instead of declaring its own companion. The base owns the class-level server start, pointApp and stop, and keeps `server` available, since tests still call server.store.addUser. It also offers logInWithToken(user), with an optional UserInfoBean for the wallet prompt test, plus logOut() and waitFor { }. I'm choosing inheritance over a JUnit ClassRule. The tests already reference `server` directly, and a base class lets the helpers read as plain calls without changing every call site to go through a rule object. A top-level utility would still leave each class writing its own @BeforeClass.

One thing to check is the phone stored in the session. Today it is a literal like "1390${n}1" or a field pulled from the user JSON. logInWithToken should take the phone from the user object's "phone" field, and the session phone should be equivalent for these tests. The user JSON should carry exactly the phone each test passed to addUser, which I should confirm in the store. Also, JUnit runs @BeforeClass hooks in superclasses before subclass ones, so the server is up before any @Before. It stays scoped per test class as before, so tests should behave the same. The helper logInWithToken has to handle the optional info argument passing null when absent, as the code does now.

Beyond these four files, other test classes probably follow the same pattern and should move over too. Their unused imports for LoginUserInfoBean, UserSessionManager, BeforeClass, AfterClass, Looper and StubServer go away. RealNamePromptTest still has its own idleUntil for now. Folding it into waitFor can happen as well, but it isn't required.

No new behaviour is under test. What the existing suites must show is that they still pass on the base class: the owner sees applications and notices, the applicant is refused the list, the members load to two, and the guild statistics show "1人". That proves the login helper sets a session the app's backend calls accept, and that logOut leaves no session behind for the next test.